The view-binding classes call helpers from a `binding` package, and in one place a `bindings` package, instead of Butter Knife's own internal helpers, while they still implement `butterknife.Unbinder`. The payment row holder's binding should resolve its required views through Butter Knife's helpers, so the bindings agree with the library they are built on.

Today `Payment$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but looks up `toAccount`, `description` and `state` through `binding.ViewBindingUtils.findRequiredViewAsType`. The sibling bindings do the same, and they do it inconsistently. `PaymentsActivity_ViewBinding` imports from `bindings` rather than `binding`. `User$ViewHolder_ViewBinding` calls `findRequiredViewAs` instead of `findRequiredViewAsType`. `NewPaymentActivity_ViewBinding` uses a custom `DebouncedClickListener`. A single rename inside that homegrown helper package would leave those mismatches in place. Pointing every binding at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where clicks are bound, removes the parallel helper entirely.

For this holder I swap only the import and the three call sites. The ids, the description strings such as "field 'toAccount'", the target classes and the casts stay as they are. The other bindings get the same treatment, and I still need to check whether the old helper package is referenced anywhere else before dropping it. A test should inflate the payment row and confirm all three fields bind. It should also confirm that a missing id fails with a message naming the field.